The parser for WapPushDELIVER messages cuts the zero padding from its fixed-width fields (GWID, ServiceId, UMsgID, ApplicationID, Result) using a NUL written as a Unicode escape in the source. Java resolves that escape before it reads the rest of the file, so tools that handle the source can turn it into a raw NUL character or mishandle it. The source should spell the NUL in a form that stays plain text through that handling. The parsed values must not change.

The parse method reads fixed-size byte arrays from the ByteBuffer: 8 bytes for the gateway code, service ID and original message ID, and 20 bytes for ApplicationID and Result. It builds a String from each and removes NUL padding with replaceAll on the pattern "\u0000". The behaviour is fine. The risk is in the source text. Unicode escapes are translated before lexing, so the literal is effectively a raw NUL in the source. Anything that rewrites or re-encodes this file, which also carries Chinese comments, may turn the escape into a real NUL byte or choke on it. I switch each occurrence to the octal escape "\0". Java processes that as an ordinary string escape, so the file stays free of escapes that resolve to control characters. It still yields exactly one U+0000 character, and replaceAll reads a literal NUL in the pattern as itself. Each stripped field therefore comes out identical.

I could avoid the regex and use replace with a char, or trim at the first zero byte. Either would change more than the notation, and cutting at the first NUL would drop any data after embedded padding, which is a different behaviour. I keep the change to the literal only. The same pattern probably appears in sibling message classes, and those need a look for consistency. A test should feed a buffer with zero-padded fields and check that GWID, ServiceId, UMsgID, ApplicationID and Result come out with no NUL characters and are otherwise unchanged.